Downloading sound files through the shared DownLoadSoundFile instance is unreliable when more than one download runs at once: they all read into one shared buffer, so concurrent downloads can corrupt each other's files. A failed download can also leave the input stream, file stream or connection open. Each download should write only its own bytes and always release its resources, whether it succeeds or fails.

Today the download body reads from the connection's input stream into `buf`, which is not declared in the method and is probably a field of the singleton returned by `getDown()`. The doc comment even says every download shares that buffer. Because each download runs in its own worker, two at once can overwrite `buf` between one's `read` and its `write`, so the destination file gets bytes from the other stream. The fix is to allocate the buffer inside the download, an 8192-byte array per call, rather than synchronizing on the shared one, which would force downloads to run one at a time for no gain. Once nothing in the download path uses the field, it can probably be removed, but I still need to check whether anything else uses it.

The cleanup has a second problem. The closes and the `disconnect` happen only on the success path, so an exception during `connect`, `getInputStream`, opening the `FileOutputStream` or the read loop leaves them open. I'll declare the streams as null before the work and close them in nested finally blocks: input stream, then output stream, then disconnect. That way a failure in one close still runs the rest. The existing outer catch still turns any exception into false. Tests should run two downloads at once and check that both files are byte-identical to their sources, and should check that a failed read still closes the streams.